After a refresh, the mini log should mark the commits the current branch has that its configured upstream lacks. A commit held by some other remote branch still needs pushing and must be marked. The upstream and the commits it points to should come from the repository itself.

Today MiniLog works out its pushable set and scope from the graph state's current branch data. It takes the related ref from getRefRelations, and that ref's commit from getMap. That probably does not match the repository after a refresh, so the mini log can mark the wrong commits. I want the conversation ref to answer these questions itself. It already holds headCommit, path, context and branch. I'll give it an accessor for the head commit under the mini log's name. I'll add a way to read the tracked branch by opening Repository6 and asking BranchTrackingLoader.readBranchTracking for the related ref of branch. I'll also add a resolver that resolves a ref to its commit in the repository as it is now.

When branch is null, because HEAD is detached, the tracked branch is null. A branch with no upstream also gives null. Either way MiniLog falls back to its no-upstream path. Each resolve opens the repository again, which costs time but keeps the answer current. MiniLog then has to pass the conversation instead of GraphData and walk the commits between head and upstream. For that, GraphNodes gets a walker, and commitOf has to become package-visible. The test should have a repo with commits A, B and C. origin/main is at A and another remote branch is at B. main tracks origin/main. The test should pin down that B and C are marked for pushing and A is not.